ZLZEvent codes are scattered as bare literals such as 60003 and 60004 across posters and subscribers. Nothing ties a poster's code to its listener's, so a typo silently breaks delivery. Every event code should be referred to by one shared, named definition.

Right now IntroduceFragment posts ZLZEvent(60003, model) after a successful sign-up and ZLZEvent(60004, mCourseId) after a cancel. StudyFragment and ClassCenterFragment compare event.what against those same literals. The same pattern holds for 60001, 60002, 60006, 60007, 60009 and 60010 in VoicePlayImpl, ReviewActivity, HomeWorkReviewActivity, LiveActivity and LiveActivityOld. The meaning of each number lives only in comments, and the compiler cannot catch a mismatched code between poster and subscriber.

I'll use named constants on ZLZEvent and replace every literal at both ends, e.g. TYPE_SINGUP_ADD and TYPE_SINGUP_CANCEL here. I'm keeping the existing spelling in the names, odd as it is, and not renaming further in this pass. The values must stay exactly the current numbers so behaviour doesn't change. The payloads stay as they are: a model for add, a course id string for cancel. I should grep for any remaining raw 600xx comparisons. A test should check that each constant equals its old literal.